Grouped controls pick the wrong layout. When a chunk has plenty of vertical room it is squeezed into a single row, and when room is tight it stacks vertically and overflows. The chunk should stack vertically only when enough height remains and fall back to a row otherwise, so controls stay readable and inside their area.

In `drawGroupedControlsChunk`, a measuring pass halves `constraints.maxHeight` to get `availableHeight` and subtracts `unConstrainedGroupedControlsHeight`. It then sets `orientationVerticalOrNull` to whether the rounded remainder is less than `(16.dp / 2f).roundToPx()`, which is 8dp. Setting that state recomposes into `drawGroupedControlsVertical` when it is true and `drawGroupedControlsHorizontal` when it is false. The comparison is backwards. A small remainder means little room, yet it yields true and picks the vertical stack. The comment above it states the same inverted rule, and the "Scenario 1/2" labels on the `false` and `true` branches are swapped to match.

I could swap the two branch bodies instead, but then `orientationVerticalOrNull` would no longer mean "vertical". Flipping the comparison to `>=` keeps the name true and keeps an exact 8dp remainder on the vertical side. I also correct the comment and the scenario labels. A test should pin the chosen layout when the remainder is just below 8dp, exactly 8dp, and well above it.